The repository object currently doubles as the app's session holder, so anything that needs the current session or access token has to depend on the whole data repository. Session state and token access should live on their own, with network calls also injectable separately, so components depend only on what they use.

Right now the Koin DataModule registers QuicksilverRepository, built from two injected dependencies, and binds it as SessionSource. Anything that asks Koin for a SessionSource therefore gets the repository, which means session and token concerns are tangled into the data layer. I want a standalone SessionStore registered as a single and bound to AccessTokenStore, so consumers that only need a token resolve that interface. I'm also registering QuicksilverApi as its own single so the network client is shared and injectable rather than built inside other objects. The repository stays a single with two get() arguments, but it no longer carries the SessionSource binding.

Every place that currently resolves SessionSource needs a look and should probably switch to AccessTokenStore or SessionStore, or Koin will fail at runtime. The repository's two constructor arguments also need checking, since they may now be the API and the session store. A test should verify the module graph resolves, and that AccessTokenStore and SessionStore give back the same single instance.